The fragment and its callbacks are full of redundant casts that add noise without changing behaviour: literal ints cast to int, list elements cast to String, and the binding cast to FragmentAppListBinding in the error path. They make the request-building code harder to read and review. Strip them so the code reads cleanly, leaving requests, headers, URLs and error handling exactly as they behave now.

In AppList1Fragment, the header name passed to setHeader comes from stringDecrypt("", ((int) 45)), and the dialog labels add i + ((int) 1). Those casts on int literals do nothing, so I can write 45 and 1 directly with no change in value or overload choice. The two setHeader calls, one in the paging path and one in the initial load, become identical in form to the stringDecrypt("", 45) already used for the item labels.

In the callbacks, the (String) cast on getStr(fragment).get(...) is only needed if str is a raw list. Dropping it probably relies on the accessor returning a typed List<String>, which I should confirm. In the same way, removing the FragmentAppListBinding cast on fragment.binding in AppListCallback assumes the generic BaseFragment exposes binding with that type. Once the cast goes, that binding import has no use and can go too. If either assumption is wrong, the build breaks rather than the behaviour changing, so compiling the project is the real check. A test only needs to confirm that the built URLs, headers and retry rotation stay the same.